The pull-to-refresh listener calls the refresh view through meaningless names (A(), i().a(...)), so nobody can tell what the pull-direction check or the "last updated" label call does. I want these calls to read by their real meaning so the refresh logic is maintainable.

Right now onRefresh asks refreshView.A() to decide whether the user pulled down from the top. If so, it passes fragment.updateTime, or an empty string when that is empty, to i().a(...). It then plays the refresh sound and reloads the newest items. Any other pull loads older items. Even the comment above the branch has to spell out A() and i().a, which shows how opaque the names are. The behaviour is fine. The problem is readability: A() means "pulled from start", i() returns the loading layout proxy, and a(String) sets the last-updated label.

I'll switch to the descriptive names isPulledFromStart(), getLoadingLayoutProxy() and setLastUpdatedLabel() and rewrite the comment to match. The empty-string fallback, the sound and the load calls stay as they are. PullToRefreshBase and its proxy interface need those method names too, and every other caller of A(), i() or a() must be renamed with them. That probably means searching the project before changing anything. A test should check two things. A pull from start with a null or empty updateTime sets the label to "". A pull with a non-empty updateTime sets the label to that value, and a pull from the end does not touch the label.